The position evaluator still reads piece squares through the rank and file accessors on Position, while the rest of the code is moving to zero-based row and column coordinates. The evaluator should read squares the same way as the rest of the code, so there is one coordinate scheme to trust. Its scores must not change: the advance count, the distances between pieces and the king-beside-or-behind-pawn flag should all come out exactly as they do today.

Right now the evaluator loops over blackPieces and, for each one, over whitePieces. It adds an advance term from the piece's rank: 8 minus the rank when isWhite is true, otherwise the rank itself. The comment says rank 2 adds 6, so the rank it reads is one-based. It then takes absolute file and rank differences against every other piece. For a king paired with a pawn, it sets kingPawnFlag to 1 when they share a rank, and to 2 when the king's rank is below the pawn's for white or above it for black. Every one of these reads goes through getRank() and getFile().

I want the evaluator on getRow() and getCol(). I take these to be zero-based, so a row is one less than the rank. That means any term that uses the absolute value has to add 1 back. The advance term becomes 8 minus (row + 1) for white and row + 1 for black, which keeps the totals the same. The differences between two pieces and the equal, less-than and greater-than tests on rows need no offset, because shifting both sides by one changes neither the gap nor the ordering. I could write 7 minus row instead of 8 minus (row + 1), but keeping the +1 visible makes the one-to-one match with the old rank plain.

I still need to check that getRow() really equals getRank() minus 1 and that getCol() tracks getFile() in the same direction. If either assumption is wrong, the advance term or the flags move quietly. A test should pin down the evaluator's score on a few fixed positions: a white pawn on rank 2 should give an advance of 6, and a king behind its pawn should still get flag 2 for each colour. Other callers of getRank() and getFile() probably need the same conversion.